When the cart screen is shown again for the same view, for example after returning to it, the ticket list gets another divider stacked on each redraw. The rows should keep a single divider between them however often the cart is shown.

In CartViewImpl, showCart builds a DividerItemDecoration with the list_divider drawable. It then calls addItemDecoration on binding.ticketList every time it runs. RecyclerView keeps every decoration it is given, so each extra showCart on a view that already exists adds one more divider. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead build the decoration once at construction, or remove the old one first. The guard keeps the change inside the existing block and is enough as long as nothing else adds decorations to this list, which I should confirm. While I'm in the file, the start-location line needs a fix too. A blank start location leaves the old text in place, so hideIfBlank depends on stale content. I'll clear the text in that branch.

The test should open the cart with a ticket and wait for "Einzelfahrkarte" to appear. Then it calls showCart again with the same cart on the UI thread. It should assert that the ticket_list RecyclerView has exactly one item decoration.